The SDK bridge code around the activity, the payment proxy and the crash handler is cluttered with noise that hides what it does. There are fully qualified dialog builder names, redundant outer-class qualifiers, and local copies of arguments made only so anonymous Runnables can capture them. A second handle to the same preferences object appears as well. This makes login, payment and exit flows harder to read and review. The code should read plainly and keep its exact behaviour: same dialogs, same login success and failure callbacks, same charge and pay calls, and the same crash-info clearing.

In the activity, the overlay-permission prompt and the exit confirmation build their dialogs through a fully qualified `android.app.AlertDialog.Builder` wrapped in extra parentheses. The login handling reaches the SDK and the activity through `LJCocos2dxActivity.this.sdk` and `LJCocos2dxActivity.this`. `OnMainThreadLoginFailed` copies `error_msg` into a final local `Msg` only so the GL-thread Runnable can capture it. None of this changes behaviour; it is leftover ceremony. `CommonGameProxy` does the same in its charge and pay paths, with `mcontext`, `xpm2`, `amount2` and similar copies. `CrashHandler` fetches `SdkPrefs.getInstance(context)` a second time into `sdkPrefs2` just to call `setCrashInfo("")`.

My plan is to use the simple `AlertDialog` name, drop the outer-class qualifier where the code runs in the activity's own method, and capture parameters directly. For the login-failure method I will declare the parameter `final` and rename it `errorMsg`. That is cleaner than keeping a second local, and it works at any Java language level. For the proxy methods, capturing `context`, `xmp`, `unitPrice`, `info`, `defaultMinute`, `callbackInfo`, `callbackUrl` and `callback` directly needs each one to be final or effectively final. I still need to confirm that none is reassigned, and that the build targets Java 8 or later if they are not declared final. In `CrashHandler`, reusing `sdkPrefs` is only correct if that variable already holds the instance for the same `context`, and that needs a check.

There are three edge cases. First, the `AlertDialog` import must resolve to `android.app.AlertDialog` and not a support or androidx class, or the dialog's look and behaviour could change. Second, replacing `LJCocos2dxActivity.this` with `this` in the login block is only valid if that code is not inside an anonymous class. I need to check the enclosing scope, because `XMUtils.getChannel` expects a Context. Third, the exit dialog's click handler keeps `LJCocos2dxActivity.this.ExitGame()`, since there it really is inside an anonymous listener.

Tests should pin down behaviour rather than structure. A login failure should still reach `JniHelper.onLoginFailed` with the original message and "fail". Login should still build the channel label as the label, a pipe, then the channel name. The charge and pay calls should receive the same context and parameter values on the UI thread. After `commit()`, the stored crash info should be empty.